The parameter names on `Span.finish` and `Span.addEvent` don't match across the interface and its implementations. Names like `timeout`, `the`, `at`, `attribute` and `dropIfLongerThan` don't say what the values do. I want one set of names that describes each value, so named arguments read and behave the same whatever the static type is.

Today the `Span` interface declares `finish(timeout, the)` and `addEvent(key, at, attribute)`. `TransactionTracer`, `SpanAdapter` and `CompositeSpan` override these as `finish(cancelled, dropIfLongerThan)` and `addEvent(key, timeMs, callback)`. Kotlin flags overrides whose parameter names differ from the declaration. A named-argument call also resolves against whichever static type the caller holds, so the same call can compile against one type and fail against another. The name `dropIfLongerThan` is also misleading. `SpanAdapter` adds that value, in milliseconds, to the span's start timestamp to build the end timestamp, so it is really a duration. Nothing in the finish path drops anything.

I'll settle on `cancelled` and `durationMs` for `finish`, and `timeMs` and `unit` for `addEvent`. These go into the interface, `NoopSpan`, `ActiveSpan`, `TransactionTracer`, `SpanAdapter` and `CompositeSpan`. I'm keeping the `unit` name even though it is unclear for a `SpanCallback`. I'll also rename `SpanProvider.startSpan(etag)` to `name`. Runtime behaviour stays the same, including `TransactionTracer`'s first-call-only guard and `SpanAdapter`'s early return when the span is already finished. Any caller that passes named arguments such as `timeout =`, `at =` or `etag =` probably needs updating, so I'll search for them. A test should call `finish(durationMs = …)` through a `Span` reference and check the end timestamp that results.